The generated protobuf message classes, including the RotateAPIKeyResponse class, import ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package (one uses r5). Elsewhere they use com.google.protobuf. These classes should resolve against the real protobuf-lite runtime so they compile and link consistently.

Right now this class extends com.google.protobuf's GeneratedMessageLite, but it pulls ByteString, MessageLiteOrBuilder and Parser from a package called just protobuf. That mismatch probably means the types don't line up with what GeneratedMessageLite expects, for example in the parser and builder generics. It will either fail to compile or depend on a shadow package that shouldn't exist. The fix is to point those three imports at com.google.protobuf. I'm not moving code or adding wrappers. The same three imports appear across many sibling message classes, and one of them uses an r5 package that is unclear. I'll update all of them the same way so nothing still refers to the old packages.

After the change, I still need to search for any remaining references to the bare protobuf or r5 packages outside these imports, for example fully qualified names in method bodies. A full build is the real check: every message class should compile against the protobuf-lite runtime. A round-trip parse and serialize of a RotateAPIKeyResponse with an API key set would confirm the Parser wiring works.